The index scroll bar misbehaves in three ways. When the label list is longer than the available slots, sampling can keep more labels than there is room for. In the proportional spacing mode, labels are not vertically centred in their slots. In the fixed spacing mode, touching a label selects the one above it. The bar should never show more than the slot count, should centre labels, and should select the label under the finger.

The sampling step is computed as (count − 1) / (maxItemsCount − 1) with integer division, which rounds down. That works for the 30-label, 10-slot example, but not in general. With 25 labels and 10 slots the step is 24 / 9 = 2, which keeps 13 labels, more than fit. I am switching to ceiling division by adding maxItemsCount − 2 before dividing. That bounds the kept labels to at most maxItemsCount: 25 labels give step 3 and keep 0 through 24, which is 9 labels. The comment example becomes step 4, keeping 0, 4, …, 28. I am not rounding to the nearest value, because that can still overshoot. A test should check several count and slot pairs and assert the result size never exceeds maxItemsCount.

In mode 0, drawing puts label `location` with its baseline at startOffset + step·(location + 1), so it occupies the band ending at that baseline. Touch mapping truncates (y − startOffset) / itemHeight and then subtracts 1. A touch in the middle of label 2's band, at 150 with offset 50 and height 40, gives 2 − 1 = 1, which is the label above. Dropping the −1 makes the mapping match the drawing. This assumes step equals itemHeight in that mode, which I should confirm. The other mode draws at the slot centre minus ys / 2, which leaves the text visibly low. Subtracting the full ys centres it, though exactly how ys is derived from the text bounds still needs a look. A test should touch the midpoint of each slot and assert selectedIndex equals that slot.